The ADM availability checks spell out the Amazon messaging class names as inline string literals, even though the same names are kept as constants in the same class. The two copies could silently drift apart. The checks should use one authoritative definition of each class name.

Right now `IS_ADM_AVAILABLE` probes "com.amazon.device.messaging.ADM" and `IS_ADM_V2` probes "com.amazon.device.messaging.ADMMessageHandlerJobBase" through `isClassAvailable`, both as literals. A few lines below, `ADM_CLASSNAME` and `ADMV2_HANDLER` hold exactly those strings. If someone edits one constant, the load-time checks would keep probing the old name. So I want the two flags to read from the constants. Behaviour stays the same, because the values are identical.

The constants are declared after the flags, so ordering matters. A simple-name reference there would trip Java's forward-reference rule. Writing `ADMHelper.ADM_CLASSNAME` and `ADMHelper.ADMV2_HANDLER` in qualified form avoids that, the same way `IS_ADM_V2` already refers to `ADMHelper.IS_ADM_AVAILABLE`. There is also a risk of reading a field before it is set. That does not apply here: both are static final Strings with literal values, so they are compile-time constants and are inlined rather than read as null. I could move the declarations above the flags instead, but that would reorder the class for no real gain. If either constant ever becomes non-constant, this would break. A test should check that both flags still match direct `isClassAvailable` results for those class names.